BookSourceFactory still carries leftovers from earlier parse-timing instrumentation: a SystemClock.elapsedRealtime() call whose result is thrown away, the android.os.SystemClock import it needs, and an unused private TAG constant "ShuheParse". Remove this dead code so the factory is tidy and behaves exactly as it does now.

In BookSourceFactory, after the cached index is looked up (with the AZW3-to-MOBI fallback), there is a bare SystemClock.elapsedRealtime() call whose value is never stored or used. The private TAG constant "ShuheParse" is also probably unreferenced, since no log call appears to use it. Both look like timing and logging that was partly taken out. The call has no effect, and the only thing tying this file to android.os is the SystemClock import.

I'll delete the discarded call, the SystemClock import and the TAG constant, and leave the cache lookup and the per-format open dispatch as they are. I could instead restore the timing with a proper log line, but nothing asks for parse timing, so removing it is the cleaner choice. Before deleting TAG, I still need to confirm that nothing else in this file refers to it. No new test is needed, and the existing source-opening tests should pass without changes.